The return-authorization dialog callbacks are hard to read and maintain. The class depends on cryptic short names for basic things: its function interface, the unit return value, null checks, compose state, string lookup and the Rx single and observer. Anyone reviewing the send, verify and submit paths has to guess what each call means. I want this class to use the standard Kotlin, Compose and RxJava 3 names. It should behave exactly as it does now, and it should line up with the other callback classes that are getting the same treatment.

Right now `ReturnAuthorizationCallbacks` implements `Ru.k_2` and overrides `e(Object)`. Its `kind` field picks the branch. Kind 0 handles a send result and bumps `attemptCount`. Kind 1 handles a send error: it clears the cooldown entry and classifies the throwable. Kind 2 handles a verification result, and kind 3 a verification error. The default branch submits an entered code. Every branch returns `Fu.n_2.a`. Null checks go through `Su.k_2.c`, `Su.k_2.e`, `Su.k_2.f` and `Su.k_2.l`. String lookup is `target.M0(2131954837)`. `loadingState` is typed `Z_2`. The submit path builds an `mu.e` from `xu.v_2` wrapping a `ReportQueryCallable` and subscribes a `tu.f` through `m(...)`. None of these names say what they are. That is the whole problem. The logic is fine, but reading it takes guesswork.

The fix is to use the names these calls clearly stand for. The class implements `Function1` with `invoke`. The return value becomes `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `loadingState` becomes `MutableState`, `dismissCallback` becomes `Function0` called via `invoke()`, and `M0` becomes `getString`. The Rx pieces become `Single`, `SingleFromCallable` and `ConsumerSingleObserver` with `subscribe`. I could keep the short names and add explanatory comments, or wrap them in local adapters. Both leave the cryptic types in the signatures. Renaming to the canonical types lets Kotlin callers pass this object anywhere a `Function1` is expected. The sibling classes (`LambdaAction`, `SalesLambda`, `FdsDetailViewModel`) are moving to the same names, so consistency argues for the same approach here. I'll write the Rx types fully qualified inline for now, since they are used once each. I'll leave `hw.f.J0`, `SalesUtils.orFalse` and `disposables.d(...)` alone. Their meaning is less certain, and I don't want to guess.

Edge cases I have to respect. In kind 2, a null `dismissCallback` must still throw before `invoke()` is reached. `throwUninitializedPropertyAccessException("onOtpValid")` followed by `throw null` keeps that path. `checkNotNull` on the throwable in kinds 1 and 3 must still fail fast on null. `checkNotNullParameter(str2, "it")` in the default branch must keep the "it" label. The connection-error classification is untouched. That covers the instanceof chain and the substring match on the Indonesian message. Both paths still call `logMessage` with the same resource id.

Other code has to change along with this. `ActionAdapter` receives these callbacks, so its parameter type probably needs to accept `Function1`. That still needs a look. The same goes for `NumberingHelpers.applyIoThenMainThreadSingle`, which now has to take and return a `Single`. `VoidAuthorizationComposeDialog` has to declare `loadingState` as `MutableState`, `dismissCallback` as `Function0`, and expose `getString`. `disposables.d` must accept a `ConsumerSingleObserver`. Any caller that invokes `e(...)` on this class directly must switch to `invoke(...)`.

For tests, I'd pin down per-kind behaviour. Kind 0 increments `attemptCount` by one and returns `Unit.INSTANCE`. Kind 1 with an `UnknownHostException` logs the connection string and removes the cooldown key. Kind 1 with an unrelated exception goes to `handleThrowable`. Kind 2 with true sets `loadingState` to false, clears all cooldowns and calls `dismissCallback`. Kind 2 with a null callback throws. Kind 2 with false sets `loadingState` true and increments `retryCount`. Kind 3 mirrors kind 1 but leaves the cooldown untouched.

The default branch should set `isFailed` to true. It should then subscribe an observer that routes the Boolean result to kind 2 and errors to kind 3. That observer must be added to the dialog's disposables.